The code that reads the receipt input files and writes receipts and lists fails badly on unexpected input. A missing input file can throw a NullPointerException from the error handler itself. A short or empty line crashes with an unchecked exception and never reports a failure code. Files are left open on several exit paths. A failed write deletes the wrong file, so the partial output stays on disk. The return codes should be consistent: 1 for a missing or invalid file, 2 for an I/O or processing error. Streams should always be closed, and failed output should be cleaned up.

Several methods open a reader `in` and a RandomAccessFile `raf` inside a try block. When the input file does not exist, the FileNotFoundException handler calls `in.close()` unconditionally. But `in` is exactly the object that failed to be created, so the handler throws a NullPointerException instead of returning 1. This happens in two places, and both need a null guard. The record parsing relies on fixed `substring` offsets such as 17–18 and 27–30. A truncated line therefore throws StringIndexOutOfBoundsException, which none of the IOException handlers catch. For the long parsing method, I'll add a RuntimeException handler that prints the trace, returns 2 and closes both files, the same as the existing error path. I prefer that to checking lengths at every offset scattered through the loop.

The method that checks the first line is short enough to validate directly. If `readLine()` returns null or a line shorter than 18 characters, the file is not a valid receipt file, so it returns 1 rather than crashing. That method also never closes `in`, so I'll close it in a finally block and ignore any close failure. The wrapper around `leggiFilePerElenco` maps IOException to 1, which mixes up "wrong file" with "I/O failure". It should return 2, like every other I/O handler.

In the write path, the error handler deletes a file called "ricfile" in the working directory, which has nothing to do with the output. The file being written is `nomeFileOut`, and that is the one to delete on failure.

In `scriviRicevuteEdElenco`, reaching a Z record or an SC code closes `in` and returns from inside the loop. That skips closing `raf` and whatever runs after the loop. I'll replace the early return with a `break` so the normal end-of-loop path runs. I still need to check that the code after the loop closes `in` as well, since the early return used to do it. I'll also add a finally block that closes `raf` if it is non-null. Closing a RandomAccessFile twice is harmless, so the existing close in the try can stay.

Tests should cover: a nonexistent input returns 1 with no exception; an empty file and a file whose first line is under 18 characters both return 1; a short record in the body returns 2; after a forced write failure, `nomeFileOut` no longer exists; and a file ending in a Z record gives complete output with both files closed.